The user-script screen, where scripts are listed, added, edited, enabled, disabled and deleted, still reads and writes scripts through the old database access class in the `app.shared` package. Other settings screens are moving onto the consolidated database layer under `com.calnevia.browser.core.db`. This screen needs the same move. Otherwise script data is handled by a different path from the rest of the browser's stored settings. Every existing action on the screen must keep working: scripts appear in the list, changes persist, and the injected scripts reload after each change.

Right now `JavaScriptActivity` calls `app.shared.browser.core.db.DatabaseManager.getInstance()` by its fully qualified name. `loadScripts` uses it through `getJavaScripts`. The context-menu handler uses it to delete a script and to persist the enable and disable toggles. The add dialog calls `addJavaScript(title, domain, script)` and then reloads the whole list. The edit dialog calls `updateJavaScript(item)`. Each write is followed by `scriptManager.reload()`. The problem is not a bug in any one action. This screen is simply the one still tied to the old access class while its neighbours switch over. The privacy, user-agent and website-config screens are moving to `BrowserDatabaseManager`.

I'll point every one of these calls at `com.calnevia.browser.core.db.BrowserDatabaseService.getInstance()`. Loading becomes `getAllJavaScript()`. `addJavaScript`, `updateJavaScript` and `deleteJavaScript` keep the same arguments. I'll keep the fully qualified style the file already uses rather than adding an import, so each call site changes in one place only. The surrounding behaviour stays as it is: the menu item ids, removing the adapter row before the delete call, `notifyItemChanged` before the update, and `refreshList` after an add.

Some points still need a look. `getAllJavaScript()` should return the same `List<JavaScript>` the adapter expects, in a sensible order. More importantly, `scriptManager.reload()` has to read from the same store this service writes to. If it doesn't, toggling or deleting a script would show on screen but not change which scripts actually run. A test should cover several things: adding a script makes it appear after the refresh, an edit or enable toggle survives reopening the screen, a delete is gone after reload, and each of these changes is picked up by the script manager.